On the live tracking screen, tapping the immobilize label does nothing, so there is no quick way to open the immobilizer dialog. Sharing a location by mobile number rejects numbers shorter than 10 digits but lets longer-than-15 numbers through, even though the error says numbers must be 10 to 15 digits. After a security on/off command, the screen does not refresh when command timers are enabled.

Today `immobilizeLabel` is looked up in the view setup but has no click listener, and `onClick` has no case for `R.id.text_immobilize`, while `immobilizerDialog` is already dismissed from `dialogExit`. I register the fragment as the label's listener and show the existing `immobilizerDialog` from a new case, so the label reuses the dialog that already exists. For sharing, the check only tests `shareMobile.length() < 10`, so anything 16 or longer reaches `shareLocation()`. I want a single condition that rejects both ends. `length - 10 >>> 1 > 2` does this: lengths 10 to 15 give 0 to 5, which shift to at most 2 and pass. Length 16 shifts to 3 and fails. Below 10 the difference is negative, and the unsigned shift turns it into a huge positive value, which also fails. The `length() > 0` guard stays, so an empty field still goes straight to `shareLocation()`. Writing both bounds out would be clearer to read, and this form needs a comment.

In the security command branch, once `ImmobilizeCommandTask` is started, I call `startRefreshTimer()` when `getPreferences().isCommandTimerEnabled()` is true. This probably mirrors how other command paths refresh the view, which still needs a look. Tests should cover tapping the label opening the dialog, lengths 9, 10, 15 and 16 for the share validation, and the timer starting only when the preference is on.